Throughout the widgets code, the executor manager's logger, resource loader, platform and similar services are fetched through Java-style getter calls. They should be read as Kotlin properties instead, so the code reads idiomatically and stays consistent across files. Logging behaviour must not change.

In ImageSizeChangeHandler, both logging sites call AUExecutorManager.getLogger() to get a LoggerExecutor. The first is in the mode 1 "starting image creation" branch. The second is the onSizeChanged message, tagged "AUImage" or "AUImageView". Other places already read AUExecutorManager.logger, antScope and fontScale as properties, for example the font-scale manager. So the getter form is an inconsistency, not a different API. I switch both call sites to the logger property and leave the tags, messages and explicit LoggerExecutor type as they are. The localSizeState!! check still runs before anything is logged.

The same treatment applies elsewhere: resourceLoader, platform and tokenService become property reads. Where the other side really is a function, as with isDarkMode() and isOldMode(), I turn the property read into a call. Other files probably need the same sweep, and all of them have to compile. A test should check that the debug messages still come out under the same tag and text.